After the user turns on heart-rate broadcasting from the main screen and then presses Stop on the advertising screen, advertising keeps running. Nothing tells the main screen's peer that it is back in front, so the cancellation never happens and no advertising-cancelled event reaches the app's event log. Advertising should stop whenever the main screen is resumed.

Today MainActivityPeer gets its event flow from the application component's deviceEventsProvider. That provider is a MutableSharedFlow with no replay and no buffer, and as far as I can tell nothing ever emits into it. The peer is meant to stop advertising on each event, but because the flow stays silent, closing the advertising screen with Stop does nothing. What the peer actually needs is a signal each time the main activity resumes. I plan to build that from the activity itself. The new resumeEvents function is a callbackFlow that registers an Application.ActivityLifecycleCallbacks. It sends "ON_RESUME" only when the resumed activity is the same instance as the peer's own activity, and it unregisters the callbacks in awaitClose so they don't leak after the collector is cancelled. Other activities resuming, including the advertising screen, must not trigger the event.

The component wiring changes so that ActivityComponentImpl passes resumeEvents(activity), and the unused deviceEventsProvider field and its binding are deleted. One edge case remains: the first resume when the main screen opens will probably also emit. Stopping advertising then should be harmless, but it still needs a look. The usage-logging test should go through the real path. It opens the main screen, clicks "Broadcast heart rate", pauses the main screen, and starts the advertising screen from the captured intent. Then it clicks Stop, resumes the main screen, and waits for ADVERTISING_CANCELLED in the log.